When the SSD initialization request fails with an exception, for example because it returns null, the provisioning screen leaves its dialog open and never reports anything. The user is stuck with no feedback. Any error during the request should be reported as a failure, the same as a normal failed result.

Right now the background thread calls SPApplication.requestSSDinit and then calls equals on the returned string. A null return throws there. The catch block only prints the stack trace, so mHandler gets no message. The comment already admits this leaves the dialog open with no message sent. The same applies to any other exception thrown inside the try, including one from the request itself.

The simplest fix is to post SSD_RESULT_FAIL from the catch block. The existing failure handling then closes or updates the dialog as it does for a normal failure. I could instead add a null check before equals, but that covers only one cause, and other exceptions would still hang the UI. Catching broadly and reporting failure covers them all.

One edge case: if something throws after SSD_RESULT_SUCCESS has already been posted, the handler would also get a failure. How the handler copes with both messages probably needs a look. I'll update the comment to describe the new behaviour.

A test should stub requestSSDinit to return null and check that the handler receives SSD_RESULT_FAIL.